The chisel element MCreatorStameska keeps its injected "bttp:stameska" Item in a static field named `block`. It is an item, not a block, and the name misleads anyone who reads or tests it. The holder should have an accurate name, and every use of it should follow.

MCreatorStameska declares an @GameRegistry.ObjectHolder("bttp:stameska") field of type Item, but it is called `block`. Most other elements probably hold real blocks under that name. The misnaming shows up in registerModels, which passes the holder straight to setCustomModelResourceLocation. It also shows up in the tests, where ClientLoadTest compares ITEMS.get("bttp:stameska") against MCreatorStameska.block, uses it as the chisel, and ServerLoadTest asserts it is non-null. I rename the field to `item`. I keep it as a static final null holder so that injection behaves as before, and the comment about registerModels running after injection still applies. I considered adding an alias and keeping the old name, but that would keep the confusion, so every reference changes instead.

Since the field is public, other classes may refer to MCreatorStameska.block, such as recipes, creative tabs or other elements. I still need to search the project for those. The tests only swap the name: the item from the registry lookup must be the same instance as the holder, the chisel must keep cutting the bamboo blocks at 5f, and a dedicated server must still inject it.